The vitrine content presenter still runs on our in-house presenter layer: its own screen-presenter interface, router holder, scope and state helpers, a producer-based remember helper and a custom value-holder type. The other presenters are moving to Circuit and standard Compose runtime APIs, so this one is now the odd one out. It cannot share Circuit's navigator or retained state, and it keeps the old wrappers alive. Please move it onto the Circuit presenter contract and the standard Compose equivalents, with the same state output and the same composition order.

The `present` method opens a group with `beginGroup` and closes it with `endGroup` right before its single return. Between the two it builds a coroutine scope through `ScopeHolder.rememberScope`, collects the filter and settings flows with `StateHelper.rememberState`, collects the pagination UI state through `androidx.compose.runtime.b.b`, and creates the paging source, the event flow, the player state and the collected slider state through `SaveableState.rememberFromProducer` with `ResultProducer` lambdas. Derived states are cast to `ValueHolder`. The class implements `ScreenPresenter` and takes a `RouterHolder`. The sibling presenters are moving to Circuit's `Presenter` and `Navigator`, so this class has to follow. Otherwise the DI graph and screen wiring would need two parallel contracts.

The class comment warns that remembered calls must run in the same order on every pass, and that adding, removing or skipping one shifts every later slot. So I swap each helper for its standard counterpart one for one, in the same position, and leave the control flow alone. The scope becomes `EffectsKt.rememberCoroutineScope`. The three flow collections become `SnapshotStateKt.collectAsState`, with the pagination one using the overload the other presenters use for that kind of flow. The producer-based remembers become `RememberRetainedKt.rememberRetained` with the same key arrays, and the cached lambdas are cast to `Function0`. I also considered plain `remember` or `rememberSaveable`. `rememberRetained` is the right choice because the paging source, event flow and player state are live objects that should outlive configuration changes without being serialized. It also matches the other presenters.

The group calls become `startReplaceGroup` and `endReplaceGroup`, still paired around the one exit, so the rule that nothing returns between them still holds. The 150 ms delay key on the selection effect moves from `changedLong` to `composer.changed(150L)`. I'm relying on the runtime having a long overload of `changed`; if it resolves to the `Object` overload instead, the value would be boxed, and that is worth a quick look. Fields and locals typed `ValueHolder` become `State`. The player and collected states keep their `MutableState` cast, which still assigns cleanly to `State`. The public field and constructor parameter change from `RouterHolder` to `Navigator`.

For edge cases, the paging source result still goes through `getClass()` before the cast, so a null from the retained producer still fails fast. The change-bit checks that choose between `changedInstance(this)` and `(changed & 6) == 4` are untouched, so effect restarts behave as before. One thing to check is that each retained lambda returns a non-null value of the type the casts expect. Another is that the retained values for a key array are created once and then reused on later passes, which is what the old producer helper did.

Outside this file, whatever constructs the presenter, probably a factory or injected binding, has to pass a Circuit `Navigator`. The screen registration has to accept a `Presenter`. The return type of `present` may need to line up with Circuit's UI state type, as two of the other presenters now return `CircuitUiState`; that still needs a look. Once nothing references the old helpers, they can probably be deleted, but I'd confirm that first.

A test should drive the presenter with fake flows and a fake navigator, perhaps through Circuit's presenter test tooling. It should check that the emitted `VitrineContentState` carries the same fields as before: the filter and settings values, the page load trigger, the player state and the event sink. It should also check that the selection event fires after the 150 ms delay, and that the paging source instance stays the same across recompositions when nothing in its keys changes.